The data-source helpers and the device model classes that the KSEM logic depends on are being reworked. The helpers are becoming members of the data-source types, some boolean checks are becoming properties, and several fields and named parameters are being renamed. The KSEM object still uses the old free-function calls, named arguments and constructor field names, so it no longer fits the reworked code. Bring it in line with the new shapes so the project builds again. History, power and consumption results, and the device lists built for each data source, must stay exactly as they are today.

Today `Ksem` calls free helper functions that take the data source as an argument: `getInverterDevices(dataSource)`, `getFromPvDevices(dataSource)`, `isWallboxAvailable(dataSource)`, `isBatteryAvailable(dataSource)` and similar. It also reads `isCheckedIn()` as a function. It builds `ConsumptionDataSourceDevices` and `DataSourceDevices` with the field names `inverterDeviceUniqueIdentifier`, `historyQueryDevices`, `dataSourceId`, `batteryAvailable`, `batterySupported`, `name` and `localIp`. When it queries time series it passes `includeIdentifier`, `includeAggregated` and `deviceIds` as named arguments to `getIdentifierDataTime` and `getDeviceDataTime`.

The other side of the rework turns these into extensions and properties on `DeviceDTO`. The checks become `dataSource.isWallboxAvailable`, `dataSource.isBatteryAvailable`, `dataSource.isBatterySupported` and `dataSource.isCheckedIn`, and the lookups become `dataSource.getFromPvDevices()` and its siblings. The model fields become `inverterDeviceId`, `devices`, `id`, `isBatteryAvailable`, `isBatterySupported`, `deviceName` and `deviceLocalIp`. The query parameters become `onlyKsem`, `average` and `devicesIdsToFilter`. `NetworkRepository` and `KsemLiveData` are being moved to the same names, for example `dataSourcesAP.hasKsemSource` and `devicesIdsToFilter` in `getDeviceValueSum`. So `Ksem` has to follow. This is a rename only. Wrapping the new names in local shims would keep two vocabularies alive, and the point of the rework is to have one.

I have to keep the semantics exact while renaming. Both device-list builders keep the same entries in the same order, then `flatten().distinct()`. `getDataSourceDevices` still puts the PV, battery and grid lists first, then the inverters, then the conditional feed-in, wallbox and battery lists, then the MPP devices. Feed-in devices still depend on `isKsemConnected`. Wallbox and battery devices still depend on the availability checks, which I only change from calls to property reads. The inverter id is still taken from the first inverter's `uniqueIdentifier`, defaulting to empty, and passed through `Helper.getInverterId`.

One edge case needs care. In the two `fromGrid` lines, `isKsemConnected` is passed positionally as the third argument to `getIdentifierDataTime`. In the same calls, `correctBatterySocDeviceIds?.toSet()` becomes `devicesIdsToFilter`. The `true` passed positionally in the grid feed-in power call is the same case. I need to confirm that the third parameter is still the one formerly named `includeIdentifier` and now `onlyKsem`. If the parameter order changed, those calls would silently bind to a different flag. The null case must also still mean no filtering, as the existing comment says. The KSEM availability check still passes both flags as true under their new names.

Beyond this object, any other caller of the old free helpers or the old constructor field names probably needs the same treatment. I'll search the project for `historyQueryDevices`, `inverterDeviceUniqueIdentifier`, `dataSourceId`, `deviceIds =` and `includeAggregated` after the change. The compiler will catch most of them, but not a positional boolean that now means something else.

Tests should check that behaviour is unchanged. For a data source with a wallbox and a battery, `getDataSourceDevices` should return the same device list, inverter id and flags as before, and the battery and wallbox lists should drop out when those are unavailable. Consumption and power history should filter battery yield, charge and state of charge by the valid battery ids. Grid consumption under KSEM should stay unfiltered when the SOC id list is null and be restricted when it is present.